The code that builds screens reads its text from the localisation service by calling Java-style getter methods, such as `getCardOptionsTitle()` and `getUrlSybevexCardsFAQ()`. This happens on the card options screen and on many other screens. These calls are noisy, and they do not match how the service is meant to be used from Kotlin, where these values are read as properties. I want every caller to read the localised strings as properties instead. The screens must show exactly the same titles, subtitles and URLs as they do today.

Today `CardOptionsViewModel` builds its row list by calling methods on `localisationService`. Examples are `getCardOptionsTitle()` for the header, `getFreezeCardTitle()` with `getCardFrozenSubtitle()` or `getCardNotFrozenSubtitle()` for the freeze switch, and `getCardLostReplaceTitle()` or `getCardReplaceTitle()` depending on `isPhysical()`. It also builds the physical-card, order-card, info-panel, transactions, details, PIN, FAQ, terms and add-to-pay rows the same way. The event handlers for `ClickFaqEvent` and `OpenTermsEvent` fetch their URLs through `getUrlSybevexCardsFAQ()` and `getUrlSybevexCardsTerms()` and pass them to `OpenUrlAction`. Every value is a plain string lookup with no arguments.

Because none of these lookups take parameters, they are really properties. Reading them as `localisationService.cardOptionsTitle` and so on is the idiomatic Kotlin form. It is probably what the service's declarations now expect, so the old calls either no longer compile or only work through Java interop. The same pattern appears in other view models and fragments that go through the same service, such as the team summary, two-factor setup, terminals and collection name screens. So this has to be a sweep across the project, not a fix in one file. I'd rather convert every call site mechanically than keep a layer of getter functions beside the properties. Keeping both would leave two ways to read each string and invite drift.

Each name is the getter name without its `get` prefix and with the first letter lower-cased. I need to be careful with acronym-heavy names. `getOrderPhysicalCardCTA` becomes `orderPhysicalCardCTA`, `getCardSeeTnCTitle` becomes `cardSeeTnCTitle`, and `getDashFaq` becomes `dashFaq`. These only work if the declarations use exactly those casings, so I'll check each one against the service rather than guess. The `urlSybevexCards…` names are unusual, but they stay as they are apart from dropping the prefix.

Behaviour should not change. The frozen subtitle still switches on `selectedCard?.status == CardStatus.Frozen`. The replace title still depends on `isPhysical()`. The info panel is still gated on PIN requirements and `getIsUkMerchant()`. The add-to-pay row still only acts when the card is not frozen. One subtle point needs a look. If the properties are backed by stored values rather than computed getters, a string could be captured once and miss a later locale or remote-config refresh, whereas a method call reads fresh each time. The rows here are rebuilt on each state update, so this matters only if the service itself caches.

The calls on `merchantServices` and `phoneService` are out of scope and stay as method calls. So do the non-localisation helpers like `NavigationTarget.physicalCardIcon()`. Any test doubles or mocks of the localisation service that stub the getter methods by name will probably need updating to stub the properties. Fakes that implement the interface will need their members converted as well.

Tests should pin down the text and URLs each screen produces. The card options header should carry the options title. The freeze switch should show the frozen subtitle when the card is frozen and the not-frozen one otherwise. A physical card should get the lost-replace title and a virtual card the plain replace title. The PIN row should appear only for physical cards. `ClickFaqEvent` and `OpenTermsEvent` should emit `OpenUrlAction` with the FAQ and terms URLs from the service. Those assertions show the rename changed nothing visible.